Request URLs for the question endpoints in the student-info collection screen are built from a separate base-URL holder, while the rest of the app uses several differently named holders. The base address should come from one shared place, so a server change applies everywhere consistently.

In the new student-info collection activity, getUrl appends "Message/askQuestion" when the first argument is 5 and "Message/askEditQuestion" when it is 6. It takes the prefix from ApiUrls.baseUrl, which sits in the core util package. Other screens read the same prefix from SystemBoxManager.baseUrl, ApiConfig.baseUrl, ServerConfig.baseUrl, or MessageSummaryHelper under baseUrl, ROOT_DIR and BASE_URL. With that many sources, the endpoints can quietly drift onto different hosts. I am making MessageSummaryHelper.rootDir the single source across these activities. I am not picking ApiUrls or another holder, because MessageSummaryHelper is already imported in most of them.

Here I only swap the import and the two prefixes. The endpoint paths stay the same, and so does the fallback to super.getUrl for other types. Whether the older holders can be removed still needs a look. A test should check that types 5 and 6 resolve to rootDir plus the same paths as before.